Contact lens amounts come out wrong. A value below one, such as 0.5, shows as ".50" with no leading zero. On devices whose locale uses a comma as the decimal separator, the formatted amount probably does not parse back as a number. Parsing a contact-lens list also misbehaves when one element lacks a required key: it returns an array with some slots left null, and callers may not expect that. Amounts should always show as "0.50"-style text with a dot. A list with a bad element should give null, as the device list parser already does.

Right now getmAmount formats with the pattern "#.00" using the default locale's symbols, then writes the result back into mAmount. "#" drops the leading zero, so 0.5 becomes ".50". Under a comma-decimal locale it writes "12,50". Because the result is stored and later parsed with Double.parseDouble, the next call probably throws, gets caught, and returns the comma text unchanged. I'll switch to "0.00" with US decimal symbols, the same way the cart, order and payment screens format money. That keeps every formatted amount round-trippable. A test should check that "0.5" gives "0.50", that "12.5" gives "12.50", that the result stays stable under a German default locale, and that unparsable text still comes back unchanged.

In parse, a JSONException partway through the loop is caught and the partially filled array is returned. Callers then hit null slots. Returning null from the catch makes a bad element behave like malformed text or an empty array. Device.parse's doc already describes that contract. A test should feed an array whose second element lacks a required key and expect null, and also check that a valid array still parses in full.